The purchase list view model refers to helpers by opaque names like f_2, g_2 and l_2. That makes it hard to tell what the lazy ads preference or the list copy actually do. I want it to use the standard, readable Kotlin library types instead, matching the other view models, so it can be read and maintained without guessing.

Today PurchaseListViewModel holds adsPreference as an f_2 built through g_2.a with PurchaseListAdsPreferenceSupplier.INSTANCE, and getAdsPreference calls getValue on it. That is a lazy holder, so the real type is kotlin.Lazy and the factory is LazyKt.lazy. purchaseItems is filled with l_2.Q over Alarm.companion.getAll(), both in the constructor and in reloadItems. From how it is used, this is probably a copy into a mutable list, so CollectionsKt.toMutableList is the readable equivalent. The same renames are going into WebViewModel, EqualizerViewModel and SettingsViewModel, and this class should match them rather than keep its own names.

Behaviour should stay the same. The ads preference is still built only on first getValue, and reloadItems still swaps in a fresh copy of the alarm list. Both places that build purchaseItems need the same swap, or one path would drift from the other. I still need to check that the supplier class satisfies the Function0 type that LazyKt.lazy expects. A test should pin down two things: after reloadItems the list reflects the current alarms, and it is a separate mutable copy.